The string helper that checks for empty values has an opaque one-letter name, `StringUtils.f`. Call sites such as the login check read as puzzles. It should get a name that says it reports whether any given string is empty, with unchanged behaviour, so the checks are readable.

Today `checkLogin` fetches the token from the repository and calls `StringUtils.f(token)`. When that holds, it opens the one-key login page and returns false; otherwise it returns true. Its doc comment has to say "when StringUtils.f(token) holds" because the name tells a reader nothing. Elsewhere `f` is called with one or two arguments and sits beside `isAllEmpty`. So it is probably a varargs check that is true when any argument is null or empty, and `isAnyEmpty` is the fitting counterpart name.

This is a rename only, so no condition may change. A null or empty token must still lead to the login page. I'll update the doc comment with the call.

Every caller has to move as well. That includes the generated data-binding classes and probably the layout expressions they come from, since their comments quote `StringUtils.f(...)`. I'd rather move every caller than keep two names for one check.

A test should pin that `checkLogin` returns false and shows the page for null and empty tokens, and returns true for a non-empty one.